Tapping a question sticker in a story does nothing today. The viewer should be able to tap the sticker and have its question passed to the viewer's response composer, so they can answer it. The sticker must also disappear on items that carry no question.

Right now ReelQuestionStub only wraps the ViewStub and inflates it lazily in getView. It holds no question, registers no click handling and cannot hide itself. ReelItemBinder resets and binds through a separate holder.reactionHolder, so nothing in the question stub itself reacts to a tap. I'm making the stub its own View.OnClickListener. It keeps the current QuestionModel and the ReelInteractionListener, and onClick forwards the question's id and model to onQuestionStickerTapped. I chose this over attaching a new anonymous listener on every bind because the holder is recycled across items. That lets the binder just set the fields and call setOnClickListener(stub).

I'm adding reset(), which hides the inflated view if there is one and clears question. The binder calls it when an item has no question mention, and ReelItemBinder calls it when unbinding. onClick has to skip when question is null, so a stale tap after a reset does nothing. Alongside this, the interface method goes on ReelInteractionListener with a no-op in ReelNoOpListener. Tests should pin three things. A bound sticker's tap delivers the question's id and model. A tap after reset reaches no listener. reset before any inflation does not throw.